When an instance sets an environment variable that the database also sets, such as TZ, the environment assembled for that instance's listeners comes out wrong. The database's own settings can also be lost for other instances. The instance value should replace the database value cleanly, and the database configuration should stay intact.

Right now `opsenv` is the array returned by `config.getEnvironment()`, used directly. A later loop marks database entries that the instance environment overrides, and it does this on that same array. So it probably writes into the database's configuration, and other instances built afterwards lose those entries. The final size is also wrong. `envlen` counts every `opsenv` entry, including the marked ones, so the assembled list is sized larger than the number of entries actually copied into it. That probably leaves empty slots.

I make a copy of the database array with `clone()`, keeping the empty array for the null case. The marking then only touches this call's local copy. I still need to check that nothing else relies on seeing those marks. The size should count `initEnv` and `instenv` plus only the non-null `opsenv` entries. I prefer this to shrinking the array while marking, because the marking logic stays as it is.

A test should set TZ=UTC on the database and TZ=GMT on db11. It should check that db11's listeners get GMT and that other instances still get UTC.